The answered-question list in the interview flow opens its review screens through a separate, interview-specific navigator. The rest of the application flow is moving to the shared application navigator, so this view is now out of step: `fragment.navigator` no longer has the interview navigator's type or its `review...` methods. Tapping an answered video, single-choice, multi-choice or text question should still open the same screen it does today, going through the shared application navigator like the other screens in the flow.

In `AnsweredQuestionView`, a tapped answered question is dispatched on its category ordinal. For video answers that don't need re-recording, the code reads `fragment.navigator` from `RevampedInterviewQuestionsFragment` as an `InterviewQuestionNavigator` and calls `reviewVideoAnswer(applicationViewModel, selectedQuestion, applicationViewModel.getId())`. Ordinals 2, 3 and 4 call `reviewSingleChoiceAnswer`, `reviewMultiChoiceAnswer` and `reviewTextAnswer`. The fragment's navigator is moving to `app.navigation2.ApplicationNavigator`, as in the other fragments and callbacks that now call `showTextQuestion` and `showMultiChoiceQuestion`. That means the interview-only type and its method names have to go from this view.

I'll change the import and the local variable's type to the shared `ApplicationNavigator`. The calls become `showVideoPreviewRevamped`, `showSingleChoiceQuestion`, `showMultiChoiceQuestion` and `showTextQuestion`, each with the same arguments as before. I could keep a thin interview-specific wrapper, but that would keep a second navigation surface alive while the rest of the flow drops it. The shared navigator already exposes these screens, so routing through it directly is simpler. The switch, the re-record branch through `requestVideoPermissions` with `RerecordVideoCallback`, and the catch that swallows failures all stay as they are. Only the navigation target changes.

I still need to check that `RevampedInterviewQuestionsFragment.navigator` really is declared as the shared navigator. I also need to check that `showVideoPreviewRevamped` takes the application model, the question and the id in that order, and that it opens the same review screen `reviewVideoAnswer` did. A test should pin down the mapping: tapping an answered question of each category (video preview, single choice, multi choice, text) should reach the matching navigator method with the current application view model and the selected question. The re-record path should still go through the permission request and never reach the navigator.